TokenUpdateService's sendToken takes its MD5 digests of the access and refresh tokens from a hashing helper in security.hash that sits outside the app's common utilities. The token-pass request should get the same hex digests from the shared common utility, so this client stops depending on that separate package.

Right now sendToken returns early if either token is null. Otherwise it computes tokenMd5 and tokenRefreshMd5 with HashUtils.md5, builds a Token, and wraps it in a TokenPass_Request with ask set to 1. The security.hash import is used only for these two calls. Other classes in the app already log and convert units through app.common.util.CommonUtils. So I'll route both digests through CommonUtils.md5Hex and drop the import. I'd rather not keep a second hashing helper alive just for this one class. I still need to check whether anything else uses security.hash.HashUtils before it can go.

The thing to protect is the digest format. The robot probably checks the MD5 fields against the tokens, so md5Hex has to give the same encoding as before. That means the same hex case and padding, and the same charset when the string is turned into bytes. I also need to confirm that CommonUtils is reachable from this file, either through the same package or an import. A test should hash fixed access and refresh strings and assert the exact hex results, including a digest with a leading zero byte. It should also cover non-ASCII input.